Email login stores the typed password for fingerprint sign-in before the server has accepted it. A wrong password can therefore replace the last good one, and the fingerprint panel would then use it. Only a password the server has accepted should be kept.

Right now `login` sets `googleLogin` to false and then calls `SessionManager.savePassword` at once with whatever the user typed. Only after that does it call `loginWithPassword`. If the password is wrong or the request fails, the stored value has still changed. The fingerprint path later signs the last user in with that value, so one failed attempt can break it. The right moment to store the password is when the login succeeds. `onSyncChanged` runs once the user token is saved, just before `loadSignedInUser`, so that is where I store it.

I keep the password in a field during the login attempt and save it in `onSyncChanged`, but only when `googleLogin` is false. Google sign-in has no password, so saving the field there would write a null or stale value. I want a test that logs in with the correct password and then checks that the fingerprint panel signs that user back in. A useful extra check is that a wrong attempt does not replace the stored password.